The analytics hits report "com.example.app" as the application id instead of the app's real package name. Every tag sent to the collect server carries this placeholder, so the analytics side cannot tell which application the traffic comes from. The real package name should be sent.

Today `configure()` in `PowerTagInterpreterImpl` builds the `ActionTags` with `APPLICATION_ID` hard-coded to "com.example.app". Other values such as the store id and the env device come from `deviceInfoProvider`. The placeholder was probably never replaced. I want the value read at runtime, so it also follows any build variant that changes the id. I could add a method to `DeviceInfoProvider`, but that means changing its interface and implementations. The interpreter has no context of its own, so I'll read `CarrefourBankApplication.appContext.packageName` directly. I need to check that `appContext` is set before `configure()` can run, or this will throw at startup.

The test should pin the value down. In the splash-screen test, the collect server's hit should contain `application_id=` followed by the test app's package name and then "&". That rules out the old placeholder and also any value that only starts with the package name.